The repository's signRequest declares its parameters as an activation key, a token and a user ID, but callers actually pass a position, a locale and app data. The misleading names force callers to rely on a comment to get the order right. The parameter names and documentation should match what is actually sent.

Today AppRepositoryImpl.signRequest takes networkId, appId, activationKey, token and userId. It forwards them to service.signRequest as appId, userId, the fixed "phone", token, networkId and activationKey. WebAppActivity calls it with networkEid, appId, position, locale and buildAppData(). It needs a comment to spell out that the real order is network, app, position, locale, app data. So position lands in the activationKey slot, locale in token, and app data in userId. The values already reach the right service arguments by position. Only the names and the interface Javadoc are wrong.

I'll rename the three parameters in AppRepository and AppRepositoryImpl and rewrite the Javadoc to describe position, locale and app data. I won't reorder the arguments to fit the old names, because that would change what goes to the server. Once the names say what they carry, the explanatory comment in WebAppActivity can go. Any other callers of the interface probably need a check that they pass values in this order. A test should pin down that position, locale and appData reach the sixth, fourth and second service arguments, with "phone" unchanged.